Several call sites wrap a single argument in extra, pointless parentheses. Examples are `(downloadListener)` in the sharing manager's recursive download calls and `(view)` in the sharing section's view-holder creation. This is just noise that makes the code look odd. It should be cleaned up with no change in behaviour.

In the sharing manager, `downloadAllFiles` is called again from three places: after the folder listing is fetched, when an item has no download available, and in the completion callback after `updateSharingItem`. Each call passes the listener as `(downloadListener)`. The parentheses do nothing. They are not casts and do not group anything. They only make a reader stop and wonder whether a cast was meant or dropped. The same redundant form appears in the section class, where the file view holder is built with `(view)`.

The right fix is to remove the parentheses in place and change nothing else. The arguments, counters, order of calls and callback structure stay exactly as they are. I won't take the chance to refactor the recursion, because that is a separate concern and would blur a purely cosmetic cleanup. The compiled behaviour is identical, so no new test is needed. The existing download flow tests, if there are any, should keep passing unchanged.